The player screen polls the live station data every so often, and each poll creates a brand-new Volley request queue that is never stopped. Its dispatcher threads pile up for as long as the app stays open. Closing the player while a fetch is in flight is also a problem: the late reply can still land and try to update views that no longer exist, which crashes on the non-null casts. Polling should keep a constant number of network threads. After the fragment is destroyed, no pending reply should reach it or throw.

Right now the live-data fetch in PlayerFragment builds its JsonObjectRequest and then calls Volley.newRequestQueue(activity) every time, using a local variable, before adding the request. Every call to newRequestQueue starts its own set of dispatcher threads, and nothing ever stops those queues. The updateLiveDataTask runnable repeats this fetch, so each tick leaves another set of NetworkDispatcher threads alive. Besides stopping and unbinding the service, onDestroy only removes the runnable from mainHandler. That prevents new fetches, but a request already sitting in some queue still runs and delivers its response.

The delivered response then reaches helpers like updateStationName, updateStationDesc and the song-art loader. They do `view?.findViewById(...) as TextView` or `as ImageButton`. When the view is gone, the safe call yields null and the cast to a non-null type throws. onPlayPause and onPreparedPlayer use the same pattern, and they can probably be called by the service callback after the view is torn down, so they have the same weakness.

The fix I want has two layers. First, keep a single RequestQueue as a nullable field, create it lazily on the first fetch, and reuse it after that. Polling then keeps a fixed number of network threads instead of a growing one. I could create the queue in onCreate, but lazy creation avoids starting threads if no fetch ever happens. In onDestroy, after removing the callbacks, I cancel everything on the queue with a filter that accepts all requests, then stop it. Volley does not deliver responses for cancelled requests, so a reply that is still in flight gets dropped. Second, as a backstop, I turn those casts into nullable casts with an early return. Any UI update that still arrives without a view then becomes a no-op instead of a ClassCastException or NullPointerException. I prefer cancelling over only adding null checks, because the null checks alone would still leak threads and do pointless work.

Edge cases: if onDestroy runs before any fetch, queue is null and the safe calls do nothing. Cancel has to come before stop, so requests sitting in the cache or network queues are marked cancelled before their delivery. There is also the window between a fetch's callback being posted and the fragment dying; the nullable casts cover that. If the fragment somehow fetched again after stop, the queue would not restart, but the runnable has already been removed by then, so that should not happen.

A test should count the live NetworkDispatcher threads before a later fetch. It should advance the looper past the next poll and assert the count does not grow. It should then destroy the activity and service while a fetch is pending, wait briefly, and idle the main looper, checking that nothing throws from a late reply.